The profile publications screen has no proper empty state. When a profile has no publications, the list should show a text message. The profile's owner should see a different message from a visitor, the same split that ProfilePublicationsFragment already makes. The empty-state presenter should come from the fragment's dependency module so the screen can inject it, and the injected type should be specific to empty states rather than the general view-state presenter.

Today the factory for the profile publications empty state is declared as a Factory of ViewStatePresenter. Its get() asks the layout inflater and authentication manager providers fresh on each call and passes them to module.providesEmptyViewStatePresenter. It turns a null result into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. I'm adding that provider method to ProfilePublicationsModule, returning EmptyViewStatePresenter: a TextEmptyStateViewPresenter whose message resource depends on whether the module's username matches authenticationManager.getAccountUsername(). A null username never counts as the owner's profile. Because the provider now returns the narrower EmptyViewStatePresenter, the factory's class declaration, get() and static create() have to use that type too, or the module and factory won't agree. The null check, the per-call provider lookups and the lack of caching stay as they are. The provider has no @PerFragment, unlike the listener bindings next to it.

Callers that inject or request the empty-state presenter probably expect ViewStatePresenter today. The component and the fragment's injection site still need a look so they ask for EmptyViewStatePresenter. A test should check four things: the owner gets R.string.profile_logged_in_user_no_documents; a different signed-in user and a null username both get R.string.profile_user_no_documents; and get() throws NullPointerException if the module ever returns null.